In the base fragment, the confirm dialog from showMsgConfirm is built on the first call. Later calls show it again with the old title and button handlers and ignore the new arguments. Hiding the progress dialog also leaves the progress-style dialog open. Each confirm call should show what was passed in, and hiding should close every progress dialog.

Right now showMsgConfirm builds dialogOkCancel through DialogUtils.getCommonHintDialog only when the field is null. After the first call it just shows that cached dialog again, so a later confirm with a different title or different click listeners still runs the first one's callbacks. The fix is to rebuild the dialog on every call. If an older one is still showing, I dismiss it first so it does not stay on screen behind the new one. I could instead update the text and listeners on the cached dialog. But DialogUtils only hands back a ready-built dialog, so rebuilding it is simpler. The existing `if (!isShowing()) show()` check can stay. BaseActivity has the same problem and needs the same edit so the two base classes behave alike.

Separately, the hide method in the fragment dismisses mLoadingDialog but never mProgressDialog. I'll dismiss that one too, with the same null and isShowing guard, and make the same addition in BaseActivity's hideProgressDialog. A test should call showMsgConfirm twice with different titles and listeners and check that the second set is used. It should also check that only one dialog is showing afterwards, and that hiding closes a progress dialog that is open.